The pressable element and its node are written against types and methods with unclear short names (r2.u0_2, z.k_2, v.x0, r1.o_2, r2.i_2, methods c and f). That makes the press/indication logic hard to read or review, and hard to check against the Compose modifier-node contract it is meant to follow. I want this element, and the code that builds it, expressed in the real framework vocabulary: ModifierNodeElement with create and update, MutableInteractionSource, IndicationNodeFactory and Modifier.Node. Behaviour must stay exactly as it is: same equality, hashing, node reuse and fallback rules.

Today PressableElement extends r2.u0_2 and holds an interaction source typed z.k_2 and an indication factory typed v.x0, plus an enabled flag. It builds a SinkFeedbackNode in c() and refreshes an existing node in f(r1.o_2). The refresh logic compares the stored initialSource with the new source through eb.k_2.a, swaps the factory when it differs, updates enabled, and re-derives useFallback from the rule that it holds exactly when there is no initial source but there is a factory. When anything changed, and fallback is off or a child exists, it rebuilds the child, which is typed r2.i_2. hashCode covers the same three fields, with a null source or factory counting as 0.

The problem is not behaviour but legibility. Someone reading this cannot tell that c is the element's create, f is its update, that z.k_2 is a mutable interaction source, or that r2.i_2 is a delegatable child node. That obscures whether the node-reuse contract is honoured, namely that equal elements update instead of recreate. I want the class to read as a normal ModifierNodeElement, so each override and each field type says what it is.

I am replacing the types one for one rather than adding wrappers or adapters around the old names. A wrapper would leave two vocabularies side by side and hide the contract even more. Each existing name already stands for exactly one framework type, so a direct replacement keeps every conditional, every assignment and the order of operations in update unchanged. I am leaving helpers like eb.k_2.a and qb.a_2.d as they are. Renaming them belongs to another pass, and touching them here would mix a type cleanup with changes to equality and hashing, which is the logic I most need to keep exactly.

The overrides need care. With the base class now ModifierNodeElement, create must return Modifier.Node and update must take Modifier.Node, or @Override stops compiling. The cast of the incoming node to SinkFeedbackNode stays. The constructor's argument order into SinkFeedbackNode (source, factory, enabled) must keep matching that class's constructor. The nullable cases still matter. RememberedPressable passes a null factory, and a caller may pass a null source, so hashCode's null handling and the useFallback condition have to keep working with the new types.

This cannot land alone. SinkFeedbackNode's fields (interactionSource, feedbackFactory, initialSource, child) must move to the same types, or update's reads and writes will not type-check. RememberedPressable creates the remembered source and should do so through the framework's MutableInteractionSource factory. ScrollPhysics.pressable takes these parameters and needs the new signature. The sibling elements, ScrollEndHapticElement and OverscrollElement, extend the same base with c/f, so they should move to create/update too, to keep the package consistent. I still need to look for any other callers that pass the old types into these constructors.

A test should pin down behaviour, not names. Two elements with the same source, factory and enabled must be equal and hash alike. Updating a node with an equal element must not rebuild the child. Changing only the factory must trigger a rebuild. With no source and a non-null factory, useFallback must end up true, and with no existing child nothing is built. Finally, create must yield a SinkFeedbackNode whose initial source, factory and enabled flag match the element.